The remote config class has three defects. Loading defaults from an XML resource never releases the XML parser. Saving a fetched config returns early whenever the payload is non-empty, so real configs are never written. The call that lists all keys reads the config map without the lock that guards writes. All three should be fixed so that configs persist, resources are released, and key listing is consistent under concurrency.

The XML loader gets an XmlResourceParser from context.getResources().getXml(id) inside the try block. Nothing ever closes it, so every load leaks a parser. I'll declare the parser before the try, set it inside, and close it in the finally block before releasing the write lock, checking for null first in case getXml throws. The save method checks !TextUtils.isEmpty(object) || TextUtils.isEmpty(timeStamp) before returning. That inverts the intent: a non-empty object makes it bail out, and only an empty object with a timestamp gets through to SharedPreferences. Removing the negation makes it skip only when either value is empty.

The method that returns all keys iterates entyTwoMap.keySet() with no lock, while writers hold readWriteLock's write lock. If iteration overlaps a reload, it could see a partial map or throw a concurrent modification error. I'll wrap the null/size check and the copy in the read lock, with the unlock in finally. It still returns a fresh copy, and an empty list when nothing is loaded. Tests should check that a non-empty object plus timestamp actually ends up in prefs, that an empty object or timestamp writes nothing, and that key listing during a reload does not throw.